The create-or-search dialog action does not line up with the code around it. Before creating an entry it validates the name and path fields through a helper whose name talks about permissions, although the check really asks whether either field has a problem. Its dismiss callback is also typed as a different zero-argument function type from the one the dialog callers use, so dismiss handlers cannot be passed straight through. I want the action to compile against the shared validation helper and the callers' dismiss callback type. Creation must still be blocked when either field is invalid, and dismissing must behave as it does now.

Today `SearchOrPermissionAction` has two forms, chosen by `kind`: the search form (1) and the create form (0). In the create branch it calls `ArchiveItem.checkPermissions` with two `FieldCheck`s, one for `entry` (the name) and one for `path`. Both use message resource 2131886312, with `SwitchMapper(12)` and `SwitchMapper(13)`. It continues only if that call returns false, and after that it handles the storage-permission dialog. The name `checkPermissions` is misleading, because the call reports field errors and has nothing to do with permissions. So I switch to `ArchiveSearch.hasErrors` from `app.archive`. I keep the same negation, the same arguments and the same order, so a field problem still stops creation. I should still confirm that `hasErrors` takes `(Context, FieldCheck...)` and returns true on error, the same as the old call.

The second issue is the dismiss callback. The `onDismissRequest` field, both constructors and the local copy in `invoke` are typed as the imported `app.functions.Function0`. The callers and wrappers such as the new `DismissCallback` pass `functions.Function0`. I retype those four places to `functions.Function0`. I leave the class's own `implements Function0` and its import alone, because the action still has to be an `app.functions.Function0`. Having two types with the same simple name in one file is unclear, so every use of the callback type gets the fully qualified name.

Other code needs checking too. Every call site of both constructors now has to pass a `functions.Function0`. Any remaining users of `ArchiveItem.checkPermissions` probably need the same move. A test should cover the create form in three cases. First, an invalid name or an invalid path must create nothing. Second, valid fields must continue to the permission step. Third, the supplied dismiss callback must be called exactly once when the dialog is dismissed. The search form's behaviour should stay unchanged.